FileUtil carries media-type constants and file-naming branches for images, videos and audio that no caller in the app uses anymore. Only log files are ever requested. The dead cases make the helper look broader than it is and add clutter. The helper should be trimmed to just the log file case and a generic fallback, and the log file name should stay exactly as it is now.

Today the helper resolves a directory, falling back to context.getFilesDir(), and stamps a yyyyMMdd_HHmmss timestamp. It then switches on the type to pick a prefix and extension: IMG_ .jpg, VID_ .mp4, AUD_ .pcm, LOG_ .txt, or DAT_ .dat for anything else. The project is being swept for unused members, and I believe MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO have no remaining callers. Before deleting them I still need to search the project to confirm nothing references those constants, because removing them would break any caller at compile time.

With only one real case left, a switch is heavier than needed. A single conditional keeps the behaviour: MEDIA_TYPE_LOG (5) still gives LOG_<timestamp>.txt, and any other value still falls to DAT_<timestamp>.dat. I'm keeping the DAT fallback rather than throwing, so an unexpected type stays harmless. A short note records that callers only want log files. A test should check that type 5 produces a LOG_-prefixed .txt file in the chosen directory and that another value produces DAT_ .dat.